Two scoring bugs remain in the tile logic. First, a road that closes on itself (four bends forming a square, for example) is counted wrong. The loop is not recognised as finished, so the walk continues from the other side and tiles are counted twice. Such a road should score one point per tile and return the partisan. Second, a city that is still open on one of its connected sides is reported as finished. Also, once one branch is found open, the other branches are not walked. This leaves the list of visited tiles incomplete.

In testPartisansSurRoute the caller creates a Boolean fini and hands it to testPartisansSurRoute_aux, expecting to learn whether the walk looped back to its start. Inside the helper, the loop-detection branch (courante == depart) only assigns a fresh local Boolean fin and breaks. A Boolean cannot be mutated through a parameter anyway, so fini is always false for the caller. Because of that, on a loop the caller also walks from tuileSuivante(cote) in the opposite direction and goes around the same ring a second time, which inflates the length. I need an out parameter the callee can write to. A one-element boolean array is the smallest change. The helper sets fini[0] = true on loop detection and the caller tests fini[0]. Returning a small result object would also work, but it would mean reshaping the Vector return used by both calls.

In listeTuilesVille, each extra city side (cote1, cote2, cote3) is skipped when its neighbour is null. A side that leads nowhere therefore does not make the city unfinished, which is wrong: an empty neighbour means the city is open. The chain resultat && recursion also stops calling the recursion once resultat is false, so tiles behind later sides are never added to visitees. I plan to make each linked side produce false when its neighbour is missing. I will also call the recursion before combining with the running resultat, so the whole city is always walked.

One edge case I leave as it is: the entry side cote itself still goes only through the existing null check before its recursion. Its behaviour is unchanged. Starting from an open side should still give false through the other linked sides, which the test will check.

Tests should cover the following. A square of four bend tiles with one partisan, closed by the last placement, should score exactly 4 and give the partisan back. A city tile with nothing on a linked side should return false from listeTuilesVille. Starting from the open side of a two-tile city should return false and still report two visited tiles. The draw code in Pioche is also being tightened so that unplayable remaining tiles end the game. An end-of-game test exercising that would be worth adding alongside.